The newest-first comparator for reviews is supposed to order descending, but when a review time cannot be parsed it falls back to an ascending comparison of the raw time strings. The fallback should also sort descending, so the list order stays consistent whether or not parsing succeeds.

DESC_COMPARATOR parses each review's time as yyyy-MM-dd HH:mm:ss in GMT and orders newest first. When either parse throws ParseException, the catch block returns data1.getTime().compareTo(data2.getTime()), which is ascending text order. A list with some unparseable times therefore gets a mix of descending and ascending comparisons, which is inconsistent and can confuse the sort. Swapping the operands to data2.getTime().compareTo(data1.getTime()) makes the fallback descending as well. For strings in the expected format, descending text order matches newest-first. I prefer swapping to negating the result, because negating breaks if compareTo ever returns Integer.MIN_VALUE.

A null time still throws NullPointerException, as the existing comment notes. That behaviour stays, and the Javadoc gets updated to describe the descending fallback. A test should sort reviews with unparseable time strings and check that the raw strings come out in descending order. It should also check that well-formed times still sort newest first.